On a fresh install, the dashboard requests the task picklist before the user has picked an office, so the office's cache row does not exist yet and the fetched picklist is never stored. As a result, the task edit form has no status options, such as Open or Completed. The picklist answer should be cached even when it arrives before the office's row exists.

In TaskPicklistRepository, when a picklist answer arrives it launches on the IO dispatcher, reads the office code again from sharedPrefHelper, and calls cacheDao().updateTaskPicklist. That call changes only an existing row. On a first run the office's Cache row is made later, when the office is picked, so the update matches nothing and the answer is lost. The taskPicklist flow then never emits a payload. I could make the office picker fetch the picklist again, but the simplest fix is to insert Cache(officeLocation(...).code) just before the update. This needs a look at the DAO's insert conflict strategy, which probably ignores an existing row; if it replaced the row, it would wipe other cached columns for that office.

I will add a unit test in TaskJobsTest. It clears the cache table with deleteAll, collects taskPicklist, calls updateTaskPicklist, and waits until the collected payload has a non-null status. The start test for the user's own task can then go further: open the edit form, choose Completed from the status list, enter outcome comments, save, and see Completed when the edit form is opened again.